The Bluetooth command handler has several rough edges. If something throws while a request is being sent, the command lock is never released and later commands hang. For the passthrough batch request, the wait time is not updated to match that request's longer expiry. When the device handshake succeeds, the toast shows an internal random value instead of a readable confirmation. If encryption returns nothing, the command builders fail instead of producing an empty command. The account-password command also sends one character too few. All of these should behave correctly so sending stays reliable.

In the request-sending method, `_cmdlock.lock()` is taken and `_cmdlock.unlock()` is called as the method's last statement. Any exception along the way, whether from the passthrough loop, `BluetoothControl.sendCfg`, or `ControllerHelper.addLoadingText`, leaves the lock held, and the next request blocks for good. I'll wrap everything after the lock in try/finally and unlock in the finally block. I keep the early-return check before the lock untouched so it never takes the lock. In the "303420" passthrough branch, `_swapreq._expire` grows by 5000 for each queued command, but `_thtime` is never set from it. The wait window probably stays shorter than the batch needs, so I'll assign `_thtime = _swapreq._expire` after the loop and before sending.

After a successful handshake (btmode set to 3, date sent, status updated), `ToastUtil.makeText` receives `btrand`. That is an internal value, not a message. The user should see "验证成功" instead. In both command builders, the result of `AESEbcHelper.encrypt(buf)` goes straight into `String.format`. A null return would give a malformed frame with "null" in it, or fail later. Returning "" right after encryption when the result is null lets callers see an empty command. I should check that callers treat an empty string sensibly before they hand it to `sendCfg`.

For "303334" the data is "0400" plus the first 13 characters of `Password.encode(paswd)`. The device expects 14, so the substring length becomes 14. That call throws if the encoded string is shorter than 14, which I want to confirm cannot happen.

Tests should check three things. The lock is released when sending throws. `_thtime` equals the accumulated expiry for a multi-command passthrough request. A null encryption result yields "".